The repository item listener in ProtocolPropertyTab compares the item event's state change to the bare literal 1, with a comment explaining that this means "selected". That is hard to read and fragile. The check should state its intent directly, and the behaviour must not change.

Right now the anonymous ItemListener that is added to _protocolPanel checks `1 == itemEvent.getStateChange()`. The only explanation is a comment saying that 1 is ItemEvent.SELECTED. The listener then reads whether a repository is selected, gets the repository protocol, and checks whether it is reserved. The magic number works, but a reader has to trust the comment to know what it means. I will compare against ItemEvent.SELECTED, which names the exact value the comment refers to. That keeps the logic identical and lets the comment drop its "1 is" explanation. The comment still says why deselection events are ignored.

Keeping the literal with a local constant would only repeat what the AWT API already offers, so I use the standard constant. Nothing else in the listener changes. Any test should only confirm that a SELECTED event still updates the actions and a DESELECTED event is still ignored.